The cache-management screen test cannot confirm clearing the external cache. After clicking the external cache preference, it looks up the confirmation dialog through Robolectric's dialog-by-id lookup. It gets no dialog back, so the test fails before it can press the positive button. The test should reach that confirmation dialog reliably, so that the deletion behaviour stays covered.

Today the test calls onPreferenceClick on the "external_cache" preference, idles the main looper, and asks shadowOf(activity).getDialogById(1) for the AlertDialog. The click asks for the dialog through showDialog(int, Bundle). Robolectric does not route that call to onCreateDialog(int, Bundle), so no dialog with id 1 gets built, and the cast result is unusable. I could try to add a custom shadow or change the activity to use the no-Bundle showDialog. But that changes production code only to suit the test host, and the Bundle carries real arguments.

Instead I build the same Bundle the click would pass and call activity.onCreateDialog(1, args) directly, then show it and press BUTTON_POSITIVE. The Bundle holds message = R.string.confirm_deletion_des, key = "external_cache", path = FileUtils.getCacheDirectory(), and pref_key = "external_cache". This needs imports for Bundle and the app's R, and the shadowOf import is no longer used. The argument keys must match what the click handler actually puts in its Bundle, so I should check that. The remaining assertions after the positive click still decide whether the cache was deleted and the preference state updated. onCreateDialog also has to be reachable from the test's package.